The project's callback classes implement local interfaces (UnaryFunction, Action, BooleanFunction, ActionFunction) instead of Kotlin's standard function types. Code that passes or expects a Kotlin lambda cannot take these objects directly. The callbacks should be interchangeable with ordinary Kotlin function values.

StrokeDrawLambda is one class that holds several unrelated callbacks. Its byte kind picks which branch of invoke runs, and it implements UnaryFunction. In one branch it casts the stored state to Action before handing it to PopupWindowView.update. Other classes use the same home-grown types: RangeCheck, ActionRunner, HoverLambda and PopupPositionUpdater implement Action, and FocusableKeyNode stores its onClick as an Action. To match Kotlin's function types, I am switching the zero-argument interface to kotlin.jvm.functions.Function0 and the one-argument one to Function1. That means StrokeDrawLambda implements Function1, and the popup cast becomes Function0.

This has to happen across every file at once. If PopupWindowView.update still declares an Action parameter, the new cast won't compile, so its signature probably needs checking too, along with any remaining users of UnaryFunction and Action. A compile of the whole project is the main test. Beyond that, a check that the popup branch still adds the view and returns a DisposeCallback would confirm that behaviour is unchanged.